In SubcategoryFragment, the public RecyclerView field that holds the list of pet types is named blogRecyclerView. The screen has nothing to do with blogs, so the name misleads anyone who reads the fragment, the pet-type callback or the tests that reach into it. The field should get a name that says it holds the pet-type list. Behaviour should stay exactly the same.

Today onCreateView looks up R.id.rvBlog and stores the view in blogRecyclerView. It then gives the view a LinearLayoutManager, a PetTypeAdapter over petTypes and a vertical divider. Next it clears petTypes and calls notifyDataSetChanged, so a recreated view does not show stale items. The field is public, and code outside the fragment reads it. PetTypeResponseCallback takes the RecyclerView from fragment.blogRecyclerView to notify the adapter, and a comment there refers to the field by name. PetJobsTest reads types.blogRecyclerView to check a row's tvPetType text. I'll rename the field to petTypeList and update every use inside the fragment, plus those outside readers and the callback comment.

I am keeping the layout id rvBlog and the "rvBlog" string passed to throwUninitializedPropertyAccessException unchanged. Renaming the XML id would spread into layout files, and that is beyond a field rename. The other option is to keep the old field as an alias. That adds a second name for the same thing, so a plain rename is cleaner. I still need to search the whole project for any other reference to blogRecyclerView, since anything missed will fail to compile. After the rename, the existing test should still find "Siamese" in row 1 through petTypeList, which confirms the wiring is unchanged.